The data-binding holder classes do not line up with the data-binding base class and utilities. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order, with the root view first and the component last. Their bind and inflate helpers also read the shared binder mapper from a holder that is out of step with the library. The holders should build and behave like standard bindings, so every layout that uses them links consistently.

Right now each binding constructor passes the root view first and the component last; ItemDdayCategoryListBinding calls super(view, 0, bindingComponent). The base class expects the component first, then the root view, then the count of local field observers. For this item layout that count is 0, and for others it is 1 or 7. The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each read a DataBinderMapperImpl from BindingMappers.mapper before delegating. Some sibling classes read BindingMappers.defaultMapper instead. The comments say the read exists to make sure the mapper is initialised before the deprecated overloads run. Those overloads take a null component and never touch the mapper themselves.

I'll reorder the super call to (bindingComponent, view, count) and keep each class's existing count. I'll point every mapper read at DataBindingUtils.binderMapper, so one entry point serves all holders instead of two differently named fields. The read stays in place rather than being dropped, because it is what forces initialisation. Some siblings still type their constructor parameter as BindingComponent, so they switch to DataBindingComponent and need the matching import. This holder already uses that type. Other binding classes probably need the same treatment and should be checked. A test should inflate and bind each layout through the no-component helpers. It should check that the root and child view fields are populated and that the mapper is non-null afterward.